In PhotoContentProvider, the overridden delete, query and update methods use meaningless parameter names such as s, strings, strings1 and s1. Readers cannot tell which argument is the selection, projection or sort order. The parameters should carry the conventional descriptive names, and behaviour should stay as it is.

PhotoContentProvider overrides delete, query and update from ContentProvider. Each one just throws UnsupportedOperationException, with the messages "Delete not supported", "Query not supported" and "Update not supported". Their parameters have placeholder names like s, strings, strings1 and s1, which hide what each argument means. I am going to rename them to the ones ContentProvider uses: projection, selection, selectionArgs and sortOrder. In update, contentValues already says what it is, so it stays. Nothing in the method bodies uses these parameters, so nothing else in the methods has to change. The throws and their messages stay exactly as they are.

I'm keeping the bodies untouched and not adding real handling, because this is only a readability pass. The same clean-up applies elsewhere: logLevel1 in PhotoScreensaverApplication's log handler and listRow1 in MenuRowsAdapter.getOrAddRow. Tests don't need new logic. At most they should check that each of these methods still throws UnsupportedOperationException.